The flag in HeidiCanvas that records whether Heidi is standing on something is named as if it only covered the table. In fact it is set for the first table, the second table and the other surfaces handled in the later collision loops. It is then read by the movement checks and by the gravity step in `landOn`. The name misleads anyone reading the jump, move and gravity logic. I want the field renamed to say "standing on any surface", with gameplay left exactly as it is.

Right now `onTable` is cleared to false once per update, just before the collision checks against the first table. It is set back to true in four places. One is the overlap branch for the table at `tableX`. One is the branch for `secondTableX`. The last two sit inside loops that `break` after setting it, which probably handle platforms or other standable objects. The flag is read in the inner character class. The stand/up, left and right input handlers only change velocity (bounded by `vy > -8`, `vx > -5` and `vx < 5`) when the flag is false or one of `touchingTable1`, `touchingTable2` or `touchingPlatform` equals 1. `landOn` only adds gravity on every third frame when the flag is false, alongside its other conditions.

The problem is purely one of naming. Because the field is true on any surface, calling it `onTable` makes the input and gravity conditions read as table-specific. They are not. I'll rename it to `onSurface`. I considered splitting it into per-object flags, since the `touchingTable1`/`touchingTable2`/`touchingPlatform` counters already sit next to it. That would change how the conditions combine and risk altering behaviour, which is not what I'm after. A straight rename keeps every condition intact.

What has to change is the declaration near `tableY`, `secondTableX` and `secondTableY`, plus every write and read: the reset, the four sets, the three input checks and `landOn`. The reads in the inner class go through `HeidiCanvas.this`, so those qualified references need updating too. The field is public, so I'll search the rest of the project for any outside reference to `onTable` before settling. I expect there is none, but a stale reference would break the build rather than fail quietly. The write order doesn't change: reset to false, then possibly set true during the same pass. So the state seen by the input handlers and `landOn` stays the same.

For verification, the build compiling cleanly with no remaining `onTable` references is the main guard. A behavioural check should pin down that standing on either table or a platform still stops gravity from accumulating in `landOn`. It should also confirm that jump and sideways input are still suppressed on a surface unless one of the touching counters is 1, and that in mid-air everything behaves as before.